The brewing recipe for the mod potion accepts any potion bottle as input, not only water bottles. Already-brewed potions, including this recipe's own output, get turned into the mod potion again. Only a water bottle should work as the input.

Right now isInput in PocionBrewingRecipe compares only the stack's item against Items.f_42589_. The stack's potion is never read, so every bottle of that item kind matches: water, any vanilla potion, and the mod potion this recipe produces. The stand can therefore re-brew its own output, or overwrite an unrelated potion. The fix is to keep the item check and also require PotionUtils.m_43579_(input) to equal Potions.f_43599_, the water potion. That is a small check using calls the class already makes, and the rest of the recipe stays as it is.

A bare new ItemStack of that item carries no potion tag, so it will probably stop matching. I'll look at how the default potion resolves for an untagged stack. For that reason the test in EffectsTest has to build a real water bottle with its potion() helper before asking BrewingRecipeRegistry.getOutput. The test should pin down that a water bottle plus plvodeorium gives ORIUMPOCION, and that other potion bottles, the output included, give nothing.